The Javadoc in HomeTest tags the class and several tests with labels such as "J2", "J2 rule", "J2 rules" and "J3". These labels mean nothing to someone reading the test file, and they tie the comments to an outside numbering scheme that may change. The comments should describe the behaviour being tested in plain words: the wake-up alarm, the banner and version check, and the report-date gate. The wording should otherwise stay the same, so the tests document themselves without any outside context.

HomeTest covers HomeActivity. Its class comment describes the tests as "J2 wake-up alarm, J3 banner and version check", and the comments on several methods start with "J2:", "J2 rule:", "J2 rules:" or "J3:". Examples are defaultAlarmThenPickerSwitchAndRinging, firstTapOnTheSwitchTurnsTheAlarmOff, passedTimeIsSavedUnscheduledAndStoredMarkerShowsAsPm and bannerPagesOpenTheirLinksAndANewerVersionShowsTheDialog. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It points at a labelling scheme the file never explains.

One option is to keep the codes and explain them in the class comment. That would still make readers cross-reference an external list, and the method names are already descriptive. So I will drop the prefixes and capitalise the first word of each sentence. The class comment then becomes "Wake-up alarm, banner and version check, and the report-date gate of HomeActivity." The rest of each comment stays as written, including the "下午" marker note and the 07:30 default. That wording describes real behaviour, and changing it would go beyond a cleanup.

This is a comment-only change. No assertions, test names or the localTime and alarms helpers change, so nothing new needs testing. The existing tests should pass unchanged. Other test classes probably use the same J-number prefixes, and I will look for them so the project stays consistent. I will also check the rest of this file for any remaining "J2" or "J3" mentions outside the hunks I am editing.